The X-screen editor's test suite never checks the elements panel end to end. Nothing confirms that every element kind the panel offers can be ticked, added to the screen at once, and then saved with a database row for each. A kind that fails to add, or that is added but never written to the table, would slip by unnoticed. I want a test that goes through the whole panel from the launcher's start, adds every offered kind, and confirms each one lands on the screen and persists.

The existing tests in this class each drive a single editor job through the XEdit helpers: enter the editor, tap views, idle, save, then check the screen or the stored columns. None of them opens the add panel and walks its full list. The panel's content is a scrolling GLViewGroup. Its rows carry a title and, for addable kinds, a checkbox. Only the rows currently laid out inside the list's bounds can be tapped sensibly. So a single pass over the children won't reach every kind.

My plan is to open the panel through xscreen_menupanel_add, find the XScreenElementsPanel, and page through xscreen_addpanel_content. On each page I tap every row that has a checkbox and sits fully inside the list, meaning top at or above zero and bottom no greater than the height. Then I drag up by half the list height. I key rows by their GLTextView title text in a set, so a row that stays visible across two pages isn't tapped twice, since a second tap would untick it. A fixed loop of 20 pages keeps this simple without detecting the end of the list. Extra drags past the bottom should be harmless, though that is probably worth a glance at how the list clamps. This means importing GLTextView, HashSet and Set.

After committing with xscreen_addpanel_commit, the test pins two things. The screen's element count equals the number of distinct titles ticked. And after saveAs, every element has a non-null TableXScreenItem.ID column, so each kind was actually written.